In LegacyTorchBlock, two local variables have terse names: the default state is called `d` in the constructor, and the pattern variable in `isShaft` is called `leg`. These read poorly next to the surrounding comments. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In the constructor, `stateDefinition.any()` is held in `d`. It is checked for `BetterTorchBlock.MOUNT`, and when the property exists it is registered as the default with `TorchMount.FLOOR`. In `isShaft`, the block is pattern-matched into `leg` before `shaft()` is called on it. Both names are local, and `leg` in particular is ambiguous. The comment above the constructor check explains the subtle part: the overridable `createBlockStateDefinition` means the shaft subclass has no MOUNT property. That explanation reads better when the variable is plainly called `defaultState`, and `legacy` states the intent in `isShaft`.

This is a pure rename inside method scope. The logic, the `hasProperty` guard and the `instanceof` check all stay the same, so no callers or other files need to change. Existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that shaft blocks still lack a MOUNT default and non-shaft blocks default to FLOOR.